The slot cache in app.cache relies on its own player.core and slot types for a slot's target and the player's state. We want the cache to work directly on ExoPlayer's timeline and media-period identifiers so it fits the ExoPlayer-based player without translating between parallel representations.

StateSlot currently holds a SlotTarget as its target and a PlayerState as its state, along with an int position, all fixed at construction. SlotQueue alongside it keeps a SlotPool and a currentState that starts at PlayerState.EMPTY. These in-house types duplicate what ExoPlayer already offers: Timeline for the playback state, MediaPeriodId for the target, and Timeline.Period as the reusable scratch object in place of the pool. Rather than keep adapters between the two models, I am switching the field and constructor types to the ExoPlayer classes and leaving field names and constructor parameter order as they are. That keeps the change small for callers, even though "pool" and "state" now read a little oddly.

Every caller that builds a StateSlot or reads target or state has to pass or expect the new types. SlotQueue needs the same swap, and I still have to check the other code that used PlayerState or SlotTarget. A test should build a StateSlot from a Timeline and a MediaPeriodId and check that position, state and target come back unchanged. It should also check that a fresh SlotQueue starts with Timeline.EMPTY.